The provider-side order screens have no tests, and the shared test helpers get in the way of writing them. Bookings are always placed at one fixed location, which rules out distance and nearby-request checks. A refused tap can also pass or fail because of a toast left over from earlier. Make the helpers fit these tests so the provider flows can be covered reliably.

In the AppTest base class, `book` posts to user/service with lat "53.79" and lon "-1.54" written into the JSON. Every order therefore lands in the same spot. The provider request list shows a distance for each row, and I want one test with one request close to the provider and another farther off, with the displayed kilometre value asserted. I will add `lat` and `lon` parameters that default to the current values. Existing callers keep the same coordinates, and new tests can give their own. I prefer this to a separate booking helper because it avoids duplicating the request body.

`refused` clicks the button and compares the message with `toast()`. That helper probably reads the latest toast, so a toast from an earlier step could satisfy or confuse the check. I will call `ShadowToast.reset()` before the click, so only a toast raised by that tap counts. The provider tests should pin down the distance text, the accept and reject outcomes, and refusal messages asserted after other toasts have already appeared.